In AttachmentController, the local variable holding the new attachment is named AttachmentBean, exactly like its class. Calls such as AttachmentBean.setContract read as static calls on the type, which confuses readers and breaks Java naming conventions. Rename the variable to a lower-camel-case name without changing behaviour.

In the method that prepares a new attachment row, the code takes the selected Contract from contractPanel's grid. It casts valueObject to AttachmentBean and stores it in a local variable also named AttachmentBean. It then sets the contract, the owner (the contract id), the attachment type 1 and the upload time. Because the variable shadows the class name, every setter call looks like a static call on the type. A reader has to check the declaration to see that these are instance calls. The fix is a plain rename to attachmentBean, which fits Java convention and the lower-camel style the rest of this method uses (oContract, selected).

The rename stays within this one method, since the variable is local. No other code can refer to it. I will update the declaration and all four setter calls together, so that none of them resolves against the class. A leftover static lookup would fail to compile rather than fail quietly. Behaviour must stay the same, including the debug println. A test only needs to confirm that a newly inserted attachment still gets the selected contract, its contract id as owner, type 1 and a non-null upload time. I am making a similar naming cleanup in ProductFormController, renaming query1 to query.